The editor's 3D panel has no test coverage. Nothing checks that it opens with its Transform, Geometry and Lighting tabs in that order, or that it starts on the Transform controls. Nothing checks that a user without pro who taps Geometry is sent to the purchase screen with the right source tag while the geometry controls stay disabled. A regression in the tab order or labels, or in this pro handling, would ship unnoticed. A test should pin both behaviours down.

EditorItemsTest already drives panels end to end. It opens a new project, adds a rectangle, clicks a toolbar button, idles, and then checks the type of panel(activity), as the crop test does with CropFragment. The 3D button (R.id.btn_3d) should open a LightingHost. That host exposes its tabLayout and transformContainer, so I can reach the tabs and the initial container from the test without going through view IDs.

The test casts the panel to LightingHost and asserts there are three tabs. It compares each tab's text with R.string.transform, R.string.geometry and R.string.lighting in that order, using the string resources rather than literals so locale changes don't break it. It then checks that transformContainer is VISIBLE at the start. For the pro case I click the Geometry tab's own view through performClick() rather than calling select, because the click path is what a user triggers. After idling I read the next started activity from the Robolectric shadow and assert three things: its component is BillingActivity, its "source" extra is "item_3d_geometry", and switch_three_d_geometry in the host's view is still disabled. This requires importing TabLayout, BillingActivity and LightingHost, plus Intent and shadowOf if they aren't imported yet.

While reading the panel state class I found that its doc comment labels kind 3 as "3D lighting". The 3D panel is probably not what that kind means, since kind 3 appears to be the selection (ColorSource) control set. I'm correcting that comment so nobody connects the two when reading this test.